Several long-press and menu actions on the player screens have nothing in the library layer to do the work, so they cannot finish. These are adding songs to a playlist by name (creating it if needed), setting a song as the phone's ringtone, renaming a playlist, removing selected items, banning a folder from later scans, and finding a song by its file path. The artwork picker also needs an album's name and artist, and the lists need to know when the library is empty so they can show the right empty text. Each action should work end to end and fail quietly when it cannot.

The lookup class already gathers the app's small library queries and filter building, which ends in a helper that appends "%value%" arguments. What is missing is the write side that BasePlayerActivity and the artwork picker rely on: playlist edits, ringtone setting, renames, removals, folder bans and a path-to-id lookup. I want all of these in this class as static helpers that take a Context. That keeps the activity free of provider details and matches how ContentUtils and NGMediaStore are used here.

For adding to a playlist by name, I look the playlist up in Collection2 by Name and by the Normal PlaylistType, so a smart or other kind with the same name is never reused. If none exists I insert one with Name, SortName, Type and both dates, then read its id from the second path segment of the returned URI. The caller needs three outcomes. A null insert or an exception returns -1. Null ids means "just create it" and returns 0. Otherwise it returns the count actually added. The ids arrive as Object[], so I cast each one to Long before handing them to the append helper.

Appending works from the members URI. PlayOrder starts at MAX(PlayOrder)+1, and the default of -1 makes an empty playlist start at 0. Each media id is resolved to its Signature, because members are keyed by signature. Ids with no signature are skipped. I batch all inserts with one DateModified update on the playlist. The returned count is therefore ops.size()-1. I only get there when at least one insert exists, so the subtraction cannot go negative.

The ringtone has to go through the system MediaStore, because RingtoneManager.setActualDefaultRingtoneUri wants a system URI and not our provider's. I find the file's row by DATA on the volume from getContentUriForPath. If it is there I flag IS_RINGTONE on it, and if not I insert it with title and MIME type. A missing local file, a null insert or any exception (for example, no WRITE_SETTINGS grant) returns false so the activity can tell the user.

Removing a selection is a batch delete of id-appended URIs. The boolean is only the caller's API-level hint and does not change what goes. Banning a folder means rebuilding the path PathUtil.getFolderPath would give, so I walk ParentId links upward and prepend names. A depth bound of 256 guards against a cyclic parent chain, and an unknown folder leaves the banned list untouched. This helper only adds the path to the banned folders. The activity still deletes the folder row and its media, and that caller probably needs a look to confirm it does. Renaming sets both Name and SortName so sorting follows. The path lookup matches LocalPath with COLLATE NOCASE, like the playlist import, and returns -1 for a null path. The picker's album info reads AlbumWithArtist from the Room database's albumDao and returns null for an unknown album. The empty-library check counts Media rows.

Tests should pin down the following. Adding by name creates a single Normal playlist on repeated calls. PlayOrder continues after the existing maximum. The count excludes ids without a signature. Null ids produce an empty playlist and return 0. The ringtone setter returns false for a missing file. The banned path comes out top folder first and joined by "/". Renaming updates SortName. The path lookup ignores case.